In the two investment detail screens, the field holding the amount left to pay after the red-packet deduction is named as if it were a profit (`profitAmount`, `profitDecimal`). This misleads anyone reading the submit listeners. Rename it so it clearly means the payable amount, and name it consistently across both screens.

In `NewDiyadaiDetail`, when a red packet applies, the value computed from `tou` is rounded to two decimals and shown in `profitView`. It is stored in `profitAmount`. `SubmitClickListener` later passes that field to `saveRedPacketInvest`. `NewRongZiDetail` does the same thing with `b2`, the invest amount minus the red packet. It stores that in `profitDecimal`, shows it in `tvRest`, and `InvestConfirmClick` sends it to `saveRedPacket`. Both fields hold the sum actually being paid, not any earnings, so the names are wrong and differ between the two screens. I'll give both the name `payAmount`. That reads correctly and matches across the screens.

Renaming `profitView` too is tempting, but that view is probably tied to a layout id. I'll leave it alone and change only the fields. The rename has to reach every reader of these fields. The two listeners reach in directly. I still need to check the rest of the project for other references. Behaviour should stay exactly the same: the rounding, the displayed text and the value submitted. A test should check that the amount sent to the save methods still equals the displayed, rounded pay amount.